Each keystroke in the article search adds another observer to the articles LiveData, and none of them is ever removed. After many queries or drawer filter changes, every feed update runs all of the old filters. Only the latest query should stay attached. The list test should check that the observer count stays flat as queries change.

Today onQueryTextChange calls viewModel.articlesList.observe(this, Observer { ... }) with a fresh lambda each time. Every character typed, and every drawer filter that goes through the same path, leaves one more observer on the articles LiveData for the rest of the activity's life. Each one redoes the filtering, calls notifyDataSetChanged and showArticleList, and stale filters may briefly repaint the list. The fix in the activity is to keep the current observer and remove it before registering the new one. This is narrower than removeObservers(this), which would also drop any other observers the activity has on that LiveData.

This test file needs a guard against regressions. LiveData does not expose how many observers it has. So I read its private mObservers field by reflection and cast it to SafeIterableMap to get size(). I record the count after the first query, then run another query and the drawer actions nav_app2 through nav_app1. The count at the end must match the recorded one. Baselining after the first query, not before any, counts the one observer that the latest query keeps attached.